When a shop offers both delivery and pick-up, the rental car order screen shows them swapped. The delivery section shows the pick-up offer, and the pick-up section shows the delivery offer, so prices and distances are wrong. Each section should show its own offer. The docs on the bean types also state the type codes backwards.

Both selection methods in RentalCarOrderCreateActivity start from the first entry of the shop's collection list. If that entry has the "wrong" type and there are exactly two entries, they switch to the second. The delivery (送车) path currently switches away when the first entry is type 2. The pick-up (取车) path switches away when it is type 1. That fits a scheme where delivery is type 1. The real codes are the other way round: delivery is type 2 and pick-up is type 1. So each section ends up with the other's offer.

The fix is to flip the two comparisons: delivery skips a leading type 1 entry, and pick-up skips a leading type 2 entry. The javadoc on ShopCollectionListBean and RentalCarOrderCreateParam.GetOrBack needs the same correction, since it states the old meaning. I keep the existing first-or-second structure rather than reworking it. When the list has only one entry, that entry is still used for both sections whatever its type, and that case still needs a look. A test should check a two-entry list in either order and confirm that delivery gets the type 2 entry and pick-up gets the type 1 entry.